The view binding classes look up their child views through `R.ResourceIds.<name>`. Android's generated resource class places view IDs under `R.id`, so this reference probably fails to resolve and the bindings do not compile. This affects the item binding for the easy-first list and several activity and item bindings alongside it. Every binding should refer to its view IDs the standard way, so that the project builds and each `bind` call finds the views it expects.

In the `bind` method of `ItemEasyFristListBinding`, every required child is looked up the same way. It assigns `id` from `R.ResourceIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. That leaves `id` holding the view that failed, which the code after the block reports. The lookups cover `txt_content_back`, `txt_content_explain`, `txt_content_title`, `txt_title_content`, `view_all_top`, `view_bottom_line`, `view_title` and `view_title_content`. Android's resource class groups view IDs under the nested `id` class, so `R.ResourceIds` is probably not a member of R. Before editing I still need to confirm that nothing in the project defines it.

The fix is to point each assignment at `R.id.<same name>` and change nothing else. The lookup order, the declared types, the plain-`View` lookup for `view_bottom_line`, and the break-on-first-missing behaviour all stay as they are. That way the error message still names the same first absent view. I could add an alias class called `ResourceIds` instead, but that would duplicate the resource table and break again on the next regeneration. Using `R.id` directly matches what these binding classes normally reference.

The same wrong prefix appears in many other bindings, including `ActivityEBookPointCollectBinding`, `ActivityMoreBookBinding` and `ActivitySystemMessageBinding`. All of them need the same rewrite, and I should search for any remaining `R.ResourceIds` so that none is left. The real check is that the module compiles. Beyond that, a test could inflate this layout and call `bind` to confirm every field is non-null. It could also bind a view missing one of those IDs and confirm the thrown message names that ID.